Calls to `getBean` on the Spring application context are still wrapped in explicit casts to the very type they already pass as the class argument. This happens across the codebase, including in `User.nearPasswdTTL`. These casts are redundant, clutter the code and trigger compiler warnings. They should go away without any change in behaviour.

In `nearPasswdTTL`, the code casts the result of `appctx.getBean(SecurityProperties.class)` to `SecurityProperties` before calling `isValidJdbcAuthentication()`. It also casts `appctx.getBean(JfcConfig.class)` to `JfcConfig` before reading `getUserinfoPasswdExpirePeriod()`. The class-argument form of `getBean` is generic and already returns the requested type, so both casts do nothing. Removing them leaves the same bean lookups, the JDBC-authentication early return, the internet-account skip and the expiry-day logic untouched.

The same cleanup applies to the other `getBean(..., X.class)` call sites, such as the job beans, upload monitors, `JobRestart` and `TableConfigManager`. Where a cast is doing real work, as with raw `List` results, I leave it in place. This is purely a compile-level cleanup. The check that matters is that the code still compiles with fewer warnings. Existing password-TTL behaviour, especially the negative `edays` branch, should stay exactly as it is.